Several helpers, including the shared login utilities, look up the logged-in user's LoginModel and TokenModel from Koin in ways that do not match the Koin API the project builds against. Every such lookup should go through the current API and return the same shared singletons, so that login state and logout clearing keep working.

In LoginUtil, getLoginModel and the logout path call GlobalContext.get().get<T>(T::class) directly on whatever GlobalContext.get() returns. With the Koin version we use, that object is probably the application holder rather than the Koin instance, so this overload does not resolve. Elsewhere the same lookup is written as GlobalContext.a().c.b.b(...), a chain whose names are unclear. I want one readable form everywhere. I'll call GlobalContext.get().koin.get<T>(T::class, null, null) and pass the qualifier and parameters explicitly. Making LoginUtil a KoinComponent and using inject would also work, but that changes the object's shape just to fetch two singletons.

The lookup has to return the very instance other code reads. CleanCacheUtil's comment depends on this: authToken is nulled on the shared TokenModel because later requests read that instance. So I'm switching only the access path, not the scope or the definitions.

The same rewrite goes into KotlinKoinUtil, CleanCacheUtil and SubAccountUtil. The activities and fragments that use the unclear chain move to koin.rootScope.get. EventBus calls in those files that use the one-letter names j and l become register and unregister.

A test should check two things. First, getLoginModel returns the same object as a direct Koin lookup. Second, after logout, the TokenModel that other code resolves has a null authToken.